The splash screen's navigation callbacks have misleading names. The callback that opens the main screen is called "jump member", the one that moves on to the membership/ad check is called "jump main", and the one that opens the membership offer page has a vague name. Each name should say where it actually leads, so the splash flow can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `SplashPresenter` calls `view.jumpMain()` when the guide is not shown. In `SplashActivity` that runs `intentView()`, which probably leads to the VIP/isshow check, and in the two ad activities it just finishes. The VIP path, the isshow-not-"Y" path and the failure path call `jumpMember()`, which actually opens the main activity through `JumpUtils.intentMainActivity` and finishes. When isshow is "Y" the presenter calls `jumpPage()`, which opens the splash member activity. I am renaming all three to match these effects: `jumpMemberCheck`, `jumpMain` and `jumpMemberOffer`. Only writing comments would leave every call site still misleading.

The rename has to reach the `SplashContract.View` interface and all three implementers. In `SplashActivity` that includes the `onResume` path taken when `isPause` is set, the last guide page's click handler, and the comment that mentions the old name. The risky part is that `jumpMain` stays a valid name but now means something else. Any caller I miss would still compile and quietly send the user to a different screen, so I must check every reference across the project. Tests should pin these routes: VIP goes to main; isshow "Y" goes to the offer; any other value or a failed request goes to main; a launch that is not the first goes to the check step.